In the SQL worksheet, Format in the editors' menu does nothing visible. The command rewrites the text buffer behind the editor, but the editor's document never picks up that text. The editor should show whatever commands put into the buffer, so the formatted SQL actually appears.

The BasicDocument constructor that takes a TextBuffer copies the buffer's text into the document. Its DocumentListener pushes every document edit into the buffer. Nothing carries changes the other way. A command such as Format writes to the buffer, so the editor pane keeps showing the old text. I want the document to follow the buffer too: a TextBufferListener that copies the buffer's whole text into m_buffer when it fires insertUpdate.

The copy happens only when the two texts differ. Without that check, a document edit pushed into the buffer would fire the listener and write the same text back, which could loop. A reformat probably arrives as a removal followed by an insert, so I act on insertUpdate, where the new text is complete, and leave removeUpdate and attributeUpdate empty. Some buffers may throw UnsupportedOperationException from addTextBufferListener. For those I catch it, and the document keeps the text it started with. The constructor's comment needs to say the syncing now runs both ways. A worksheet test should replace the text, run the FORMAT_ID action, and check that the editor pane's text starts with "SELECT ID\n" and contains "\nFROM WS_T\nWHERE ID > 1".